The chat/call history fragment has built up lint warnings and dead code. There are non-null assertions on values that can't be null, a redundant cast after a type check, and empty-string concatenation when showing a snackbar. Two dialog-sizing blocks query the screen size through the deprecated default-display API, store the result in a local, and never read it. The same clutter appears in several sibling fragments. I want these cleaned up so the code is easier to read and produces fewer compiler and lint warnings. Behaviour should stay exactly the same, including dialog sizes, API calls and messages.

In ChatCallHistory, every network call goes through `apiService!!`: getAllChatOrderHistory, getAllCallOrderHistory, addReview, and both scratchCardBonus calls. The `!!` is presumably redundant, because the compiler flags it. Probably apiService is an injected non-null lateinit property, but I should confirm its declaration before dropping the operator. If it is declared nullable, removing `!!` won't compile, and the fix would have to be in the declaration instead.

The review dialog has a similar issue. tvBtnOk and tvBtnCancel are declared as non-null `TextView` from `dialog.findViewById`, so the `!!` on them does nothing. In onAttach, the `is OnFragmentInteractionListener` check already smart-casts `context`, which makes the explicit `as` cast redundant. showSnackBarMsg prepends `""` to a String parameter. That was probably once meant to guard against null, but the parameter is non-null String, so passing `str` directly gives the same text.

The biggest dead code is in the two dialog-sizing blocks, the review dialog and the scratch popup. Each one takes the window, builds a Point, calls `windowManager.defaultDisplay.getSize(size)`, and then never reads `size`. The layout that is actually applied copies the window attributes and sets width to MATCH_PARENT and height to WRAP_CONTENT, so the measured size is irrelevant. Because defaultDisplay and getSize are deprecated, these blocks are also the source of deprecation warnings. I'll delete them and assign the ViewGroup.LayoutParams constants directly instead of going through the intermediate `dialogWindowWidth`/`dialogWindowHeight` locals. Once that is done, the `android.graphics.Point` import is unused and gets removed.

I considered replacing the display query with the newer WindowMetrics API instead of deleting it. That would only be useful if the size were consumed, and it isn't. Deleting is the correct fix. A different question is whether the `window!!` in the removed block protected anything. The remaining code still calls `dialog.window!!.attributes`, so a null window would still throw, just at that later line instead, and behaviour doesn't change. I'll leave those remaining `!!` alone. The window can in principle be null, and this pass shouldn't change that semantics.

The same patterns exist in sibling fragments, and I'll treat them consistently. FragmentThankYou, WalletTransactions, AboutUs and OldChatFragment each have the unused Point/display query, `"" +` in snackbar calls, redundant `!!`, or single-use locals. In WalletTransactions, the `dialog` from utilities.dialog is a non-null `var` that is never reassigned, so it becomes `val` without `!!`. The double cast to BalanceAmountInterf can become a direct call on MainActivity, assuming MainActivity implements that interface so the method resolves. Once that cast goes away, the import is no longer needed. I'll also drop the unused displayMetrics locals there. In FragmentThankYou, I'll rename vague locals such as date11/date12 and intent2 to names that say what they hold, and use a typed findViewById so the TextView cast disappears.

None of this should change runtime behaviour, so the main check is that the code compiles cleanly with fewer warnings. The right test is a behavioural one on the dialogs: the review dialog and the scratch popup should still show full-width and wrap-content height, and should not show when the activity is finishing. Snackbar text should be identical to before. Each API call should still fire with the same action strings and arguments. The onAttach path should still throw its RuntimeException for a context that does not implement the listener.